The version screen no longer builds against the current base activity, toolbar helper and utility library. It still overrides hooks the download base activity has renamed or dropped, and it calls toolbar, toast and app-info methods under old or unclear names. It should build again and behave as before. The toolbar should be black with a white title and a back button, and the current app version should follow its label. The latest-version check should still light the "new" marker. The QR image should still toggle developer mode with its toasts. The version-log row should also respond to taps.

The screen extends CommonDownloadApkActivity. In initViews it styles the toolbar and shows the current version by appending the result of d_2.n() to the pe_curVersion string. It is unclear what d_2.n() is meant to be. It overrides loadLastetVersion to submit a request with SYS_TYPE "01", and versionResult to show mImgvNew and set isUpdate when the result is -1. It also overrides a success callback. toggleDeveloperMode flips the "developmodel" preference, which defaults to false, and toasts through ToastUtils.b, another unclear name. A click on llayoutCheckVersion does something only when isUpdate is true.

The base activity and the toolbar helper have been renamed under this file. The version fetch hook is now loadDataWithNetworkCheck, the result hook is onVersionCheckResult, and initData probably has to be implemented. The toolbar now uses setBackgroundColorCustom and setShowBack. The toast and app-info calls should use the library's readable API: ToastUtils.showShort and AppUtils.getAppVersionName. The sibling screens are being moved the same way, with showShort for toasts and setBackgroundColorCustom and setShowBack on the toolbar, so this file should match them.

I will rename in place rather than add shims in the base class that map old names to new ones. Shims would keep two vocabularies alive, and the other screens already use the new one. The success method no longer overrides anything. I will keep it as a plain empty function for now instead of deleting it, but I still need to check that nothing calls it before removing it later. initData gets an empty body, because this screen loads everything through the network hook. The request body, the -1 check and the developer-mode logic stay exactly as they are.

The annotations need care. In Kotlin, an annotation's array argument needs array syntax, so ClickFilter's except must be written as a bracketed list. The click binding should list llayoutVersionLog in place of tv_into_app_store. I still need to confirm three things: that the layout defines llayoutVersionLog, that the when block has a branch for it, and that an except entry for a view no longer bound to onClick still makes sense. The filter probably just ignores it. isUpdate is only ever set to true here, so a later check result that is not -1 shows the newest label but leaves it true. I will update the comment that mentions versionResult so it names the new hook.

A test should check four things. First, the current-version text is the pe_curVersion string followed by the app's version name. Second, onVersionCheckResult(-1) makes mImgvNew visible, sets isUpdate, and lets a click on llayoutCheckVersion proceed. Third, any other value shows the already-newest label instead of the marker. Fourth, each QR tap flips "developmodel" and shows the matching toast, "当前已处于开发者模式" when turning it on and "当前已关闭开发者模式" when turning it off. It should also confirm that loadDataWithNetworkCheck submits SYS_TYPE "01".